Building LoginWorkflowDependencies is awkward for callers. The reset trigger, keyguard check and device-information supplier must each be wrapped in a dedicated interface (ResetTriggerInvoker, KeyguardCheckInvoker, UserIdProvider), when callers already hold plain functions or lambdas. Also, loginRequestState is typed against the LoginRequest in the `login` package, not the one in the biometric login package that the rest of the login flow uses. Callers should be able to pass functions directly, and the request type should match the flow.

Today the constructor takes three single-purpose wrapper types: a ResetTriggerInvoker, a KeyguardCheckInvoker and a UserIdProvider. The class already stores loginTokenHandler as a plain Function1<LoginState, Unit>, so it mixes function types and bespoke interfaces. I want those three parameters to be ordinary Kotlin function types instead. The reset trigger takes nothing and returns Unit, so it becomes Function0<Unit>. The keyguard check receives a LoginState and returns Unit, so it becomes Function1<LoginState, Unit>, the same shape as loginTokenHandler. The user-id provider actually yields DeviceInformation, so it becomes Function0<DeviceInformation>. The parameter name userIdProvider no longer describes what it returns, but renaming it would spread further, so I leave it. With this, the three wrapper imports go away. I prefer function types over keeping the interfaces and adding lambda-friendly overloads, because the overloads would keep two shapes alive for one thing. LoginRequest should come from app.login.biometric, next to LoginAction, so loginRequestState carries the type the biometric flow emits.

This is a change of signature, so every caller that builds these dependencies needs a look: anything passing wrapper instances has to pass functions. Any equals, hashCode or null-check logic that touches these fields should probably still work, since it only calls generic methods, but I'll confirm that. A test should build the object from lambdas and check that each lambda is stored and called with the expected LoginState or result.